The WhiteApp DAO interface marks its parameters and return values with annotations whose names, v3.e_2 and v3.d_2, are unclear, and they are probably meant to express nullability. Kotlin callers should see clear nullability on this DAO. Parameters and the LiveData from getAllWhiteAppsLive should read as non-null. The suspend methods' Object return should carry no nullability annotation, so that results like the WhiteApp list or the exists Boolean do not show up as nullable in Kotlin. Nearby code that names an unclear type only to build a trigger list should stop depending on it.

The interface is a Room DAO. Its suspend-style methods take a trailing Continuation and return Object: insertWhiteApp, updateWhiteApp, deleteWhiteApp, deleteAllWhiteApps, insertWhiteApps, deleteWhiteApps, getAllWhiteApps and isWhiteAppExists. Every parameter, including the Continuation, has @v3.d_2. Each suspend method's Object return has @v3.e_2, and getAllWhiteAppsLive has @v3.d_2 on its LiveData return. The names don't say what they mean. From where they sit, d_2 is probably a not-null marker and e_2 a nullable one.

The Object return of a suspend method is not really the value Kotlin sees. It is either the result or a suspension marker. If it carries a nullable annotation, Kotlin probably treats the suspend function's result as nullable, so a caller of getAllWhiteApps would get a nullable list and have to add needless null checks. The fix is to drop any annotation from those Object returns rather than swap it for a not-null one. Not-null would claim more than the contract gives, and leaving it bare lets the Continuation's type argument decide the result type. I will explain this in the interface's doc comment, since an unannotated return next to annotated parameters looks like an oversight.

For the rest I will use org.jetbrains.annotations.NotNull, which Kotlin understands directly. It goes on every parameter: the WhiteApp entity, the lists, pkg and mainActivity in isWhiteAppExists, and every Continuation. It also goes on the getAllWhiteAppsLive return, since Room always returns a LiveData there even when the table is empty. The Room annotations, SQL strings and method signatures otherwise stay as they are, so code generation should not change. I still need to confirm that the jetbrains annotations artifact is on this module's compile classpath.

There is a related spot in MainActivity. It starts an Rx chain with Flowable.just of an empty ArrayList typed with c2.c, whose meaning is also unclear. The comment there says the list only triggers the chain and map replaces it with the usage list on the IO thread, so its element type doesn't matter. Typing it as ArrayList<Any> removes the dependency on that unclear type, provided the next map stage does not rely on the element type. I should check that operator's lambda signature.

To verify, the project should still compile, with Room processing the DAO unchanged. A Kotlin call site should be able to assign getAllWhiteApps() to a non-null List<WhiteApp> and isWhiteAppExists(...) to a Boolean without null handling. A Room in-memory database test would pin the behavior the comments describe. Inserting the same WhiteApp twice stores two rows. isWhiteAppExists returns true only when both pkg and mainActivity match. getAllWhiteAppsLive emits again after deleteAllWhiteApps.